Requesting an object through a system the session may reach must never return an object that belongs to another system. Today it is unclear whether an object on an unreachable system is refused when it shares a domain with an object on a reachable one.

The session is limited to system A through `SessionCommunicator.updateSessionContext`. `objectsOutOfReachAreForbidden` already checks three calls: vb1 through its own system B, vb1 through A, and a nonexistent id through A. But vb1 is in domain d3, and no volume on A uses d3. So the test cannot tell a lookup that checks the owning system apart from one that only checks whether the domain appears on a reachable system. I suspect the lookup behind `getWrapper` may match on domain or on id without tying the object to the requested system. That still needs a look.

To pin this down, I will add a second volume on B that reuses d1, the domain of va1 on A, and has its own id and name. Then I will require that asking for it through A is refused in the same way as the other cases. If that fails, the access check itself has to change so the owning system decides reach. The extra volume also changes what B and domain d1 contain, so other tests in this class that list or count objects still need a look.